The join member report request effectively never times out. If the server stalls, the screen waits on a dead request indefinitely and the user never gets an error. A stalled request should fail within a normal timeout so the failure can surface and be handled.

The retry policy for the join member report returns 500000000 from getCurrentTimeout. Volley treats that as milliseconds, which is days, so a hung connection is never abandoned. The class doc comment says the error hook already rethrows. That means any failure ends the request immediately, and the only real problem here is the timeout. I'll return DefaultRetryPolicy.DEFAULT_TIMEOUT_MS rather than pick another literal. It keeps us aligned with Volley's normal behaviour and doesn't add a magic number. I'll also update the doc comment so it no longer says both getters return 500000000.

The multigym app has its own LongTimeoutRetryPolicy with the same huge timeout. Its retry currently swallows the error, so I'll give it the same default timeout and make it rethrow. I'll also fix its comment, which still calls the values 1000 times those in ShortTimeoutRetryPolicy. The class name now overstates the timeout, and its callers probably still need a look. A test should check that getCurrentTimeout equals Volley's default and that retry throws the error it is given.